The attendance screen's activity class is hard to read and raises a stream of lint and style warnings. View lookups carry redundant casts. Local variables use names like `SUCCESS`, `Mocl` and `M` that break Java naming conventions or say nothing. A callback parameter is named `mLocal`, as if it were a member field. An already-String message gets `.toString()` called on it, and the API-level check uses a bare number.

Please clean these up so the file is consistent and readable. Check-in/check-out, location verification and mock-location detection must behave exactly as they do now.

This class binds its views in `BindView` with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts add noise and lint flags them as redundant. The same method already assigns `mark = findViewById(R.id.marks)` without a cast, so the file is inconsistent too. Dropping the casts relies on the declared field types to infer the view type. That probably needs a quick look at the compile SDK, but the existing uncast line suggests it already works.

Both network callbacks, the anonymous `onResponse` in location verification and the lambda in the attendance-marking request, read the `"Success"` flag into a local called `SUCCESS`. Upper-case names read as constants in Java, so I'll call it `success`. Its type stays `Boolean` and the `if` still auto-unboxes it. Changing the type to a primitive is a separate question and not part of this cleanup. In the second callback, `message.toString()` is passed to `Toasty.info`, while `message` is assigned from `response.getString("Response")`. If the `message` field is declared as a String, the call is redundant. It cannot be null here, since `getString` throws instead of returning null. Passing `message` directly is cleaner.

In `locationFetched`, the parameter `mLocal` uses the member-field prefix even though it is an argument. The flag `Mocl` is cryptic. I'll rename them to `currentLocation` and `isMockLocation`, which contrasts nicely with the existing `oldLocation` parameter. Renaming an overridden method's parameter doesn't affect the interface contract, since Java matches overrides by type. The logic stays identical: `isMock()` is used when the SDK is above R, otherwise `isFromMockProvider()`, with a catch that falls back to false. The provider is still set on the location before latitude and longitude are read, and the log line still prints the accuracy. Every use inside the method must be renamed together, including the final `Log.e`, or it won't compile.

`isMockLocationEnabled` takes `MarkAttendance ma` and compares against the literal `18`. I'll rename the parameter to `activity`, replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` comparison is unchanged, and rename the local `M` to `mockLocation`. The null risk on `mockLocation.equals("0")` if the setting is absent stays exactly as it is today. That deserves attention separately, but fixing it here would change behavior, so I'll leave it.

I considered going further, for example renaming fields like `btndistance` and `btncheckIn`, or the method `BindView` itself. Those are fields or methods possibly referenced elsewhere or through layouts and listeners, so the risk is broader than this pass warrants. I'll keep the scope to locals, parameters, casts and literals, where every effect stays inside this file.

Nothing functional should change, so the checks are about equivalence. The activity must still build and inflate its views without a ClassCastException. A successful verification response should still hide `notAllowed` and `progressLayout` and color the distance blue. A successful mark should still play the sound, show the response text in the toast and move to the attendance screen. A mocked location should still show the warning and disable `mark`. A real fix should still trigger `VerifyLocation` when the coordinates are non-zero.